The list of a user's coups (the "myspace" coup tab on a personal page) still runs on the social timeline feed model and the shared library's API and utility classes. The rest of the coup screens have moved to the coup page API and the app's own packages. Because of this, the tab loads data differently from the other coup screens and opens a different detail screen. It also misses share-count updates.

The tab should load that user's coups through the coup page API and show them the same way the other coup lists do. Tapping an entry should open the regular coup pager. Praise, comment, edit, delete and share broadcasts should keep the shown entries current.

Today the fragment extends a generic UserDataFragment typed on PersonalTimeLineRsp, BaseAdapter and Feed, and keeps its own uid field. It loads pages with PersonalTimeLine (page size 20, getPageNumber) and builds a CoupAdapter over Feed items. A click opens the coup detail through RouterUtil, using the Feed's content resourceId. Every broadcast handler compares ids as strings against getContent().getResourceId() and reaches through getContent() and getCounter() to change praise and counts. The fragment depends on that feed shape and on the lib packages, and those are what I am moving away from.

I am switching the tab to FindMyCoupPageRequest, built from uid and getPageInfo(), with CoupDetail as the item type. The base class probably no longer takes type parameters and probably owns uid, so I drop the local field. I also need to use its renamed hooks: requestData, showEmptyView with showTip, handleBroadcast, notifyDataChanged, getClickPosition, and the listener with refreshDelayed. I will check each of those against UserDataFragment, because the overrides only compile if the names match exactly. onCreate gains an initFragment() call before uid is read from the arguments. Since onSuccess now takes Object, both result paths cast to FindMyCoupPageResponseData and go through onCoupPageLoaded. That method appends getCoupPage().getContent() to dataList and then calls super.onResponse. The order keeps the existing rule that dataList already holds the new items when the base runs.

For the adapter I use CoupListAdapter, which the other coup lists use, and pass UserInforUtil.isSelf(uid) so it knows whether the list is the viewer's own. For clicks, CoupPagerActivity.start expects a list of ids, so I give it a one-element list holding coup.getId(). The click position from getClickPosition still goes along as the event position, and the source stays "personal". The old guard on getContent() goes away; a null item is still skipped.

In the broadcast handlers the ids become plain int comparisons against getId(). Praise uses setPraise and setPraiseCount, and comments use setCommentCount. For "action_update_data" I replace the resourceId null check with id > 0. Before the incoming object replaces the list entry, I copy the local share count onto it, so an edit does not reset a share count the list has already raised. Delete still removes the first match and asks the listener for the delayed refresh (3000) whether or not the id was found. I am adding a "BroadcastShareSuccess" case that finds the entry by "select_id" and raises its share count by one. As before, ids of 0 or below are ignored because missing extras default to 0, and each handler stops after the first match.

A simpler option would be to keep PersonalTimeLine and only map Feed to CoupDetail in the adapter. I am not doing that: CoupEditActivity already drops Feed in favour of CoupDetail and FindCoup image types, and staying on Feed would keep the lib imports and string-id handling this move is meant to remove. The other coup-related files are part of the same migration, so I will look over any other UserDataFragment subclasses for the same hook renames.

Tests should pin down several things. A loaded page should show the user's coups, and the empty state should use tip_to_record with the no_coup string. A click should start CoupPagerActivity with a single id and the clicked position. Praise, comment and share broadcasts should change only the matching entry. An update broadcast should keep the entry's share count. A delete broadcast should remove the entry and still trigger the delayed refresh when the id is absent.